Tapping the bubble, font or board row in the chat skin settings currently sets skinSheet to the row's Chinese display title, not to an identifier for the slot. Whoever opens the sheet then has to decode UI text to know which slot was picked, and renaming a label would quietly break that. Each row should report its slot as "bubble", "font" or "board" instead.

Right now each LinkRow in SkinLinkRows already calls appliedName with the slot key ("bubble", "font", "board"). Its onClick, however, writes the Chinese title ("气泡样式" and so on) into skinSheet. The chat settings screen keeps a titles map from slot key to title. It also passes the slot to SkinSlotContent, so the sheet probably wants the key and looks up the title itself. As things stand it gets a title, and a lookup by key would miss.

I am going to write the slot key into skinSheet, so the value matches what appliedName and the skin JSON's "slot" field use. I am not adding a reverse map from title to key, because that would tie logic to display strings. The header comment has to say "slot key" now. A test should check that tapping each row sets skinSheet to exactly its key and that the title each row shows stays the same. I also need to make sure nothing else still compares skinSheet against the old titles.